The remote protocol client can issue a query that asks for several parameters at once, but the replies and error responses to that query are never handed back to it. When a response arrives under the message codes that parameter queries use, the response handler checks only the signal-list, user-label and global-parameter queries. A pending multi-parameter query therefore never sees its data or its errors, and the caller either waits indefinitely or, on the error path, has a user-label handler consume the error wrongly. Multi-parameter query responses and errors should reach the query that asked for them.

In ResponseHandler, both the error path and the reply path switch on a message code. For the first case in each path, and for 1610678276 in both paths, the branches ask each outstanding query handler whether it is waiting, and the global-parameter handler is the last one asked. The multi-parameter query handler is never checked. Its response handler's processReply and processError are never called from these spots, so replies for it are dropped. On the error path for 1610678276 it is worse: the final else passes the error to getSingleUserLabelResponseHandler, which was not waiting for it.

The fix follows the existing chain. I add a check on getMultiParameterQueryHandler().isQuery() right after the global-parameter check in each of the four places, and route to getMultiParameterQueryResponseHandler() with the same F_M, F_N and teleData arguments the global handler gets. I considered folding both parameter queries into a shared dispatcher, but the file already resolves ownership through an ordered if/else on isQuery(), and staying with that keeps the change local. The order matters. If both the global and multi queries are somehow active, the global one keeps priority. That seems acceptable only if the remote handler never runs two parameter queries at once, which I still need to check. In the 1610678276 error branch the new check has to sit before the single-user-label fallback so that fallback keeps its old behaviour when no parameter query is pending.

Outside this file, the remote handler needs the two getters, and the response handler needs processReply and processError with matching signatures. Tests should cover four things: a reply and an error under each code reach the multi-parameter response handler when only that query is pending, an active global query still wins, and with no parameter query pending the 1610678276 error still goes to the single-user-label handler.